The live stream screen falls short in three ways. First, when another user joins the channel, their video never appears. Second, comments are lost: each new comment overwrites the previous one, so anyone who opens the stream late sees nothing that was said before. A viewer who has left also keeps reacting to new comments. Third, the Video Off and Mute buttons can switch video and audio off but never back on. Viewers should see who joins and the full comment history in order. Leaving should stop updates, and both controls should toggle.

Today VideoActivity's onUserJoined handler only logs the uid on the UI thread. No view is created and no remote canvas is set up, so a joining user's stream is never rendered. The comment feed uses the single "Comment" node through a ValueEventListener. Each write replaces the stored string, and the list is built from change events. A viewer who opens the screen later therefore sees at most the latest value, never the earlier history. The mute handlers call muteLocalVideoStream(true) and muteLocalAudioStream(true) unconditionally, so a second press changes nothing.

For remote video I want to mirror what the local path does. In onUserJoined I create a renderer view with RtcEngine.CreateRendererView, add it to the remote_video_view_container frame, and call setupRemoteVideo with a VideoCanvas carrying the uid. For the mute buttons I flip the existing isVideoActivated and isAudioActivated fields on every press and pass the new value to the engine. I keep the existing fields rather than introducing new state.

Comments are the real design decision. I could keep one value and try to accumulate history client-side. That still fails for a late viewer, because nothing stored before they opened the screen is recoverable. The node itself has to hold every comment, so each one becomes a new child of "Comment". A ChildEventListener then delivers them one per child, in the order they were added, which fills the adapter for a newcomer and appends live for everyone else. With a listener attached in onCreate, I also have to detach it. Otherwise a destroyed activity's adapter keeps receiving children, and that is the "until they leave" part. I keep a reference to the listener and remove it in onDestroy alongside leaving the channel.

This breaks the existing test's direct hook on the node. It read the node with snapshot.getValue(String.class), which no longer makes sense once the node holds children. I drop that and the Firebase imports, and assert only on what viewers see. The check for an empty comment still has to show "Enter Comment", and the field must still be cleared after a post.

The new comment test should pin down several things. It should post two comments from one viewer, then open a second viewer and wait until both texts appear in its rv_Comment list. That proves the history is stored and replayed. It then destroys that later viewer, probably through the shared controller, which likely refers to the most recently opened activity; I should confirm that in the test base. After that it posts "Price please" from the first viewer and waits for it to appear there. Finally, it asserts that the destroyed viewer still holds the same adapter instance, so nothing rebuilds or touches it after it has gone. A small comment helper that fills et_Comment and clicks btn_Comment keeps this readable.

The join test should call audience.handler.onUserJoined(7, 0). It then checks that a remote canvas with uid 7 exists and that its view sits in remote_video_view_container. The controls test should press Video Off and Mute a second time and assert that both muted flags are false again. The camera switch count stays at one. I am renaming the tests so their names describe the joining, the history and the toggling they now cover.